Across the app's fragments, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (ImageView) and (ViewPager). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts, which buries the warnings that matter. The project-wide cleanup wants these casts gone, including in the product detail fragment: the size item buttons and the enlarge-image dialog. Behaviour must not change. Each lookup should resolve to the same view with the same type as before.

In the product detail fragment, the size option builder inflates R.layout.size_item and casts the sizeItemButton lookup to TextView before tagging it with the size, setting its text and setting its layout params. The loop that restyles sizes casts the same lookup to TextView in both branches. One branch handles an out-of-stock size with a transparent capsule and the new_line_color text. The other handles an in-stock size, where the selected position gets white text. The enlarge dialog casts ib_done to ImageView and myviewpagerScroll to ViewPager before wiring up a ProductAdapter. All of these casts exist only because findViewById used to return View.

With the generic signature, the compiler infers the type argument from the assignment target. So each cast can simply go and the declared local type carries the type. I keep the declared types (TextView, ImageView, ViewPager) exactly as they are so the inferred type is unchanged. I could switch to view binding or a helper that wraps lookups, and the repeated sizeItemButton lookups hint at that. But that changes structure and risk for what should be a mechanical warning cleanup, so I leave the surrounding logic alone.

The edge case to watch is where the result is not assigned to a typed variable but used directly, such as chaining a method that only exists on a subclass. There inference yields View and dropping the cast would break compilation. Every site here assigns to a typed local, so inference works. Dialog.findViewById and Activity.findViewById also need to be the generic versions, which depends on the compile SDK level. That is probably already satisfied given the rest of the cleanup, but it is worth confirming. Lookups such as viewDivider that were never cast stay as they are. The same edit applies to the other fragments, including the combo detail, bag, refine filters, look book and details screens, and to files not yet reviewed.

There is no runtime behaviour to pin down beyond compilation. A ClassCastException would now surface at the same assignment as before. The check I rely on is that the module builds and that the redundant-cast lint warnings for these sites disappear. A quick manual pass should open product detail, tap sizes including an out-of-stock one, and open the enlarge dialog to confirm nothing regressed.